Building a WeekList from a text payload with the (String, Context) constructor saves the parsed week through TinyDB, but the returned object stays empty: its daysList is null. Callers that use the new object directly get nothing. The constructed object should hold the week it parsed and stored.

Right now the payload constructor builds a separate WeekList with the true flag and fills it line by line from "type,day,index,..." entries. It saves that separate instance through TinyDB and then throws it away. The object the caller actually receives was never initialised, so its daysList is null. The comment even says so. The separate instance exists because the setters need populated days. I keep that need but stop keeping the separate instance: I chain to this(true) first so the days exist, then let the loop fill this object itself. The rest of the parsing and the TinyDB save can stay as they are.

Week and Week8 have the same shape and should get the same fix, so the three classes stay consistent. A test should check that the parsed object returns the same toStringData as what the stored round trip gives back, which proves it holds what it saved rather than nulls.